When a driver is tracked by mobile number, the tracking request is not cleaned up if the presenter goes away before the response arrives. A late response can then act on a screen that is gone. The request should be tied to the presenter's lifecycle, the same way the other tracking path already is.

Right now trackDriver builds the request DTO, sets the phone number and hands api.trackEwaybill to requestExecutor.call. It ignores whatever call returns. The sibling method, trackDriverWithDisposable, is documented as doing the same steps except that it passes the returned value to disposables. So call probably returns a Disposable, and the presenter probably clears disposables on teardown. Because trackDriver drops that handle, its subscription outlives the presenter, and onTrackingSuccess or onTrackingError can fire after the view is detached.

The smallest fix is to wrap the existing call in this.disposables.add, leaving the success and error lambdas unchanged. Success still reports the bill number from requestDto, not from the response. With that, the two methods match, so I trim the doc comment on trackDriverWithDisposable to just "Same steps as trackDriver", because the stated difference no longer holds. I could fold the two methods into one, but that changes the API their callers use, and I don't need that for this fix.

A test should check that after trackDriver the disposables container holds the subscription. Disposing it should mean neither callback runs when a delayed response arrives.